The code has misspelled local names, such as selectDefaulOffIcon and selectDefaulOnIcon in SettingsFragment, plus similar typos and odd capitalization in other classes. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In SettingsFragment, the two icons for the pre-selected meditation cells are held in locals named selectDefaulOffIcon and selectDefaulOnIcon. Both are fetched with getImageViewInView and given click listeners that set the default-meditation state. The missing "t" is only cosmetic, but it breaks searches for "Default" and sits next to correctly spelled calls like setDefaultMedOn. The same kind of slip appears elsewhere: settingsTabInent, orginal, guidedDurationMillisc, maxLineWidhtDp, and a parameter FlId written with a leading capital.

I'm fixing all of these in one sweep so the codebase reads consistently. Each name is a local or a parameter, so renaming it in place changes nothing outside its scope and leaves behaviour exactly as it is. I'll rename every use inside each scope so nothing still points at the old name. The view IDs, listener bodies and attribute strings stay unchanged. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming the settings toggles still respond as before.